The SCP-001 sheaf of papers gives one document when a player's timer is full, then resets the timer to zero, and nothing ever fills it again. Once a player takes a document, the sheaf is dead to them for good. The timer should refill one tick at a time over one in-game day and stop at full, so the sheaf gives again daily.

Right now a right-click with a full `sheafofpapertimer` hands over one document and sets the timer to 0.0. The existing test confirms that twenty more clicks leave the inventory empty and the timer at 0.0, so nothing advances it afterwards. The fix is a per-player, server-side step of one per tick, stopping at 24000.0, one day. I'll subscribe to `PlayerTickEvent.Post`, return early on the client or when the entity is null, and only increment while the value is below 24000.0, calling `markSyncDirty` so the client copy follows. I could store a game-time stamp and compare it on click instead. But the click code already reads a counter against a full value, and a tick counter keeps that contract untouched. The cap matters: without it the value would grow forever, and any exact-equality check for "full" would then be missed.

The test should tick 23999 after the reset and check that clicks still give nothing with the timer at exactly 23999.0. Two more ticks should leave it at 24000.0, which pins the cap. After that, clicking should yield a single document. Giving may be probabilistic, so I'll allow up to 200 clicks and check for a count of one.